The feedback list screen works, but its click handling is hard to read. The item-click callback names its parameters `i` and `l`. The main `onClick` handler stores the clicked view's id in a variable called `i` and compares it against about a dozen views. The input listener is cleared with a redundant cast on `null` in two places. A reader has to stop and work out what each of these means. The goal is clearer, self-describing code in this fragment, with no change to what any button, popup, list item or teardown step does.

The fragment has two handlers I care about. The anonymous item-click listener takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the `RecordInfo` from the adapter, builds a `FeedbackDetailFragment` from its feedback id, and navigates to it through the hosting `UserCenter$TransPluginActivity`. The `onClick(View v)` method reads `v.getId()` into a local `i` and then runs a long `else if` chain. The chain compares that value against the back button, the service button, the time and type checkboxes, the three type options (`allTextView`, `repliedTextView`, `unansweredTextView`) and the two time options (`mTvDes`, `ascTextView`). Each of the five option branches sets `typeFilter` or `timeOrder`, updates a checkbox label, dismisses a popup and triggers `autoRefresh`. In two places, during teardown and in the back-button branch, the listener is cleared with `setInputListener((InputListener) null)`.

None of this is broken. The problem is readability. A bare `i` compared against many view ids reads like a loop counter, not a view id, and `l` says nothing at all. The cast on `null` makes a reader wonder whether it is there to resolve an overload. My aim is to make the names carry their meaning, following the standard Android naming for these callbacks, without touching behaviour.

I'll rename the item-click parameters to `position` and `id`, matching the framework's own signature, and use `position` in the `getItem` call. In `onClick` I'll rename the local to `id`, since it holds `v.getId()`. I considered converting the chain into a `switch` on the id. I'm rejecting that because the comparisons are against runtime `getId()` values of fields, not constants, so a `switch` doesn't fit. I also want this change to stay a pure rename. Extracting each branch into its own method is possible, but it would spread a small, readable flow across many methods for little gain.

Dropping the cast needs one check first. If `CallBackManager.setInputListener` has another overload that takes a single reference-type argument, a plain `null` becomes ambiguous and won't compile. I need to look at `CallBackManager` before removing it. If there is only the one method, the cast is noise and the call behaves the same. If the `InputListener` import is then used only by these casts, it becomes unused and can go. I should confirm whether anything else in the file still refers to it.

Naming the `onClick` local `id` could shadow a field called `id` in this class or in `BaseFragment2`. Every use inside the method should mean the local, so shadowing wouldn't change anything here, but I'll check that nothing in the chain meant to read such a field. In the anonymous listener, the new `long id` parameter is used nowhere in the body, so it can't collide with anything the body reads. The comments in the handler refer to behaviour, not to the variable name, so they stay accurate as written.

Because behaviour is meant to be identical, the real check is that the file compiles and the existing flows still work. Tapping a list item should open the detail for that row's feedback id. Back should still cancel the input setting, clear and hide the input and navigate back. Each type or time option should still set its code (`"0"`, `"1"`, `"2"` for type; `"1"`, `"0"` for time), relabel the checkbox and refresh. The listener should still end up null on teardown. If there is a UI or instrumentation test for this screen, it should cover item-click navigation and at least one filter option.